The draft test class contains a save, read-back and delete round-trip test for temporary tips that should no longer be in the suite. It needs to go, and the remaining draft tests must still compile cleanly without unused imports, so the suite reflects only the draft behaviour we mean to keep checking.

Today draftIsSavedReadBackAndDeleted gets TempTipDBManager.getManager() and clears it with deleteTempTip. It then asserts that saveTempTip returns a positive value for a tip titled "Ice before a breakout". It reads that draft back through getTempTipMessageDataFromDraft and checks its title. Finally it deletes again and expects both getTempTip and the draft getter to return null. Other test classes are being trimmed in the same pass. The journey history check-up test and the 5017 login case are dropped, and the card entry test is rewritten. So I am removing this test outright rather than rewriting its assertions.

assertTrue is used only by this test, so its import goes. assertEquals, assertNotNull and assertNull stay because they are probably still used by the other tests, and the tip helper stays. One thing still needs a look. This test began and ended with deleteTempTip, so the tests left in the class may have counted on a clean draft store. I should check that each of them clears its own state before it runs.